In MainLoopNotifier, the code that fans each task event out to the main-loop listeners is hard to read. Every branch of the switch (pending, started, received, paused, succeeded, detected, failed) names its loop variable differently, going from downloaderTaskListener through downloaderTaskListener7. The numbers make it look as if the branches differ when they do not. The subloop dispatcher in TaskEventDispatcher has the same problem. I want these loops to read consistently, with a plain descriptive name in each branch. Behaviour must not change at all: the same callbacks, the same order, the same null skipping and the same locking.

Right now MainLoopNotifier.run switches on an event. For Inform_Pending, Inform_Started, Inform_Received, Inform_Paused, Inform_Succeed, Inform_Detected and Inform_Failed it follows the same steps. First it calls the matching Mainloop method on TaskCallbackHub.getInstance() with this.dispatcher.task. Then it takes the lock on this.dispatcher.mainListeners and walks through it. Each non-null entry gets the same Mainloop callback. Apart from which Mainloop callback is called, the only thing that differs between branches is the loop variable, which is numbered from downloaderTaskListener to downloaderTaskListener7. The numbering carries no meaning, and it hints that each loop is special when each one is identical.

The numbers are probably only there because someone once assumed the variables had to be unique across the whole method. In Java that is not needed. An enhanced-for variable is scoped to its own loop, and each loop sits inside its own synchronized block within its own case. So every branch can use the same name, listener, without any clash. I also want to check that no case falls through into another in a way that would put two loops of the same name into one scope. Even if that happened, the scopes still would not overlap, because each loop variable ends with its loop.

I am choosing a plain rename over pulling the seven loops into a shared helper, even though the repetition clearly invites one. A helper would need a way to pick which callback to call, such as a lambda or a switch inside the helper. That changes how the code is structured, and it raises questions about holding the lock while running caller-supplied code. The aim here is readability with no change in behaviour, and renaming keeps every line's meaning the same. Extracting a helper can be its own later step if anyone wants it.

The edge cases stay as they are. Null entries in mainListeners are still skipped by the same `!= null` check. The hub is still called before the listeners. Iteration still happens inside synchronized (this.dispatcher.mainListeners). Anything about re-entrancy, such as a listener that adds or removes listeners from inside its callback, works exactly as it did before. I am not trying to change that here. The break statements and the case labels stay untouched.

TaskEventDispatcher.runEventLoop needs the same cleanup, so both dispatch paths read alike. Its flag z becomes looping, and its take becomes event. Its numbered listener loops for the Subloop callbacks become listener as well. The rules there are unchanged too: Inform_Deleted still ends the loop by setting the flag to false, and Inform_Pending is still a no-op break. No other file should be affected, because local variable names are never visible outside their method.

A test should check that behaviour is preserved, not that names changed. For each event it should register a mix of null and non-null mock listeners on the dispatcher's mainListeners. It should then run the notifier and assert three things: each non-null listener receives exactly the matching Mainloop callback once with the dispatcher's task, no other callbacks fire, and the nulls cause no error. Where TaskCallbackHub can be observed, the test should also confirm that the hub is notified for each event. A similar check on runEventLoop would confirm that Inform_Deleted still stops the loop.